The Sock to Sock win-level screen needs to hand the streak result from its once-per-ViewModel tracking to the screen, so the streak/points feedback shows once after a won level. It also has to report its monitoring screen in the form MonitoringScreen now expects.

The view model's init block launches streak tracking once per ViewModel. The doc comment above it says the result is a pair of the streak result and a fixed durability of 1.0. However, the class declares no observable for that pair, so the activity has nothing to subscribe to. The init body probably already targets such a field.

I will add a public `gameFinishedLiveData` holding `Event<Pair<StreakManager.TrackStreakResult, Float>>`. This matches how `Main2048ViewModel` exposes `goalEvents`, rather than the private-backing style used in `ProgressTestGameOverActivityViewModel`. The Event wrapper matters because the activity can be recreated. The ViewModel survives recreation, so tracking does not run again, and the consumed event should not replay the dialog.

`getMonitoringScreen` must now return `MonitoringScreen.SockToSockWinLevelScreen.instance`. That entry apparently became a type with an instance accessor, and other screens probably need the same update.

A test should pin down three things. One event arrives carrying 1.0f. Recreation neither tracks again nor re-delivers the event. The monitoring screen resolves to that instance.